When someone declines the prompt on the recording screen, the screen closes without returning a result. The microphone recorder probably stays held, and a timed update keeps changing the on-screen prompt text after the screen is gone. Closing this way should release the recorder and stop all pending updates, so that nothing leaks or keeps running in the background.

In the test that taps the negative button of the ask dialog, the activity is finishing and returns no result intent. What the activity does with its `recorder` field and with the text in `start_toast` on that path still needs a look. I suspect the recorder is never released there, and that a delayed or repeating callback on the main looper keeps rewriting the prompt after `finish()`. Releasing only in a later lifecycle callback would probably be too late, or could be skipped. So the cancel path itself should release the recorder and drop any pending callbacks before finishing, and it should still leave the result unset.

The test should check two things after the dialog is dismissed and the activity is finishing. First, the shadow of the `recorder` field, read by reflection, reports `STATE_RELEASED`. Second, the `start_toast` text stays the same after idling the main looper for three seconds. The existing check that there is no result intent stays as it is. I also need to make sure that releasing an already-released recorder, or one that never started, does not throw.